The take-out tests pick a tip amount in the DFAddTip dialog by clicking fixed view IDs such as ensure_3, ensure_5 and ensure_10. That ties the tests to how the dialog lays out its preset buttons. The tests should instead choose the tip by the amount the user sees, such as "3元", so they keep working if the presets are rearranged or built differently.

Right now TakeOutRulesTest opens the DFAddTip dialog twice. Once it clicks R.id.ensure_3 and once R.id.ensure_10, then clicks ensure_tv to confirm. TakeOutDispatchTest does the same with ensure_5. Each of these IDs names one specific preset button. If the dialog stops declaring one button per amount in its layout, for example by generating the options into a list, these lookups fail even though the screen looks the same to a user. The assertions after each click check the outcome: the "已追加3.0元" message, the "订单不存在" toast, and the tip values 3 and 5 on the server.

I will select the preset by its label through Ordering.tap from the ordertask package, passing the dialog view and the text, such as "3元". Text is what the user actually taps, so it holds up better than IDs. ensure_tv stays an ID click, since that confirm button is not one of the presets. I still need to check that Ordering.tap finds a view by its visible text inside the given root and clicks it. I also need to check that each label like "3元" matches exactly one view in the dialog, because a second match could make the test tap the wrong button. The existing assertions on the toast and the server tip stay as they are and pin down the chosen amount.